The report screen's helper that resets all four reason selections is named `cleanblue_400Color`, after a color resource. That name is misleading: the helper does more than change colors. It also zeroes the selection flags and returns labels to the post_txt color, not to blue_400. Rename it after what it does so the selection logic is easier to follow. Behavior must stay exactly the same.

Right now `cleanblue_400Color()` sets `sexualSelected`, `grotesqueSelected`, `infringementSelected` and `violationsSelected` to 0 and puts every label back to the post_txt color. It is called once at setup, so the screen starts with nothing selected. It is also called at the start of each of the four reason cases in `onClick`, before the check that highlights the tapped label in blue_400. The name describes none of this. It points at the blue_400 color, which is the highlight color and not the reset color, and it says nothing about the flags.

I'm renaming it to `clearSelection()`, which states its real job of resetting the single-choice selection. I'll update the setup call and all four click cases, and leave the body and the Javadoc as they are. I'm deliberately not touching the fact that the reset makes each `== 0` check always true, or that a second tap reselects instead of toggling. The existing comment already describes that, and this is only a rename. The method is private, so callers elsewhere are unlikely, but I'll still search the project for the old name before finishing. A test, if one is added, should check that after tapping one label and then another, only the second is blue_400 with its flag at 1, and the others show post_txt with their flags at 0.